The running-app puzzle tests only check answering the first puzzle ("Open Four") right and wrong. Nothing checks that unchecking a puzzle type on the puzzle types screen actually keeps that type's puzzles out. A regression there would go unnoticed, so a test should cover it.

PuzzleTest drives the app through Robolectric with `host` and `Start`. `openPuzzles()` brings up the first puzzle, "Open Four", and `play()` makes a move. Then `Start.show()` is checked for "Hmm, think again." or "Well Done!". Nothing exercises the type selection, so I'll add a test in the same style. It opens puzzles, then taps the element labelled "<f0b0>", which is probably the icon that opens the types screen. It asserts that `Start.show()` starts with "Screen: TelvoTo". That screen name is unclear to me, but it is what the screen reports.

On that screen it taps "Four" to uncheck the type, then taps "<f053>", probably the back icon. It runs `host.frames(10)` so the puzzle screen can settle, then expects "Open Three" to be showing. That pins the behaviour: with Four excluded, the first puzzle becomes a Three puzzle. The class comment should also mention type selection. One thing still needs a look: whether the unchecked choice persists across tests, which would leak into the other test and change its expected first puzzle.